The news fragments are hard to read because of their variable names. The ad-slot counter is called `atomicInteger`, and the news map passed to the LiveData observers is called `stringListHashMap`. Both names describe the type, not the purpose, so a reader has to trace each use to learn that one is the next ad insertion position and the other maps show names to their news lists. The container fragment has a similar problem with its `animate` flag. I want these names to say what the values mean. Behaviour must not change: ad placement, tab rebuilding and the 300 ms throttle stay exactly as they are.

In NewsElementFragment, an `AtomicInteger` field holds the list index where the next native ad goes. onCreate sets it to `NativeAdRemoteParams.getStartingPosition()`. The ADMOB ads observer calls `getAndAdd(getDelta())` on it for each ad, so slots run from the starting position in steps of the delta. onStop sets it back to the starting position. The news observer is a lambda whose parameter, a `HashMap<String, LinkedList<News>>`, is used only to look up `showName`. None of this is wrong. The names `atomicInteger` and `stringListHashMap` just repeat the types and hide the roles, and that is what I want to fix.

I'm renaming the field to `nextAdPosition`, because it always holds the slot the next ad will take. I'm renaming the lambda parameter to `newsByShow`, because it is keyed by show name. I considered `adSlotCounter` and `newsMap`. `nextAdPosition` reads more naturally next to `getAndAdd`, and `newsByShow` also explains why the code calls `get(showName)`. The existing comments already describe the slot arithmetic, the null-key lookup and the reset in onStop, so they can stay as they are.

onAdsLoaded needs care. It declares a local `AtomicInteger` that shadows the field and starts at the starting position on every call. If I rename only the field, the local keeps the old name and the shadowing disappears. The method would still compile, so the risk is that a later edit removes the local and the method quietly starts using the field. I'm renaming the local to `nextAdPosition` too, so each method still resolves to the same variable it does now. The shadowing itself, where each load places ads from the start no matter which slots earlier ads used, looks questionable. I'm leaving that logic untouched because this pass is only about names, but it deserves its own look.

NewsContainerFragment uses the same map-parameter name in its observer, and its local `animate` flag does no animating. It decides whether the first handled emission with more than two keys rebuilds the tabs immediately or hands off to `NewsTabsUpdateTask` 300 ms later. I'm renaming it `rebuildNow` and using `newsByShow` there as well, so both fragments use the same vocabulary for the map. The throttle check on `mLastNewsUpdate`, the `size() > 2` condition, `adapter.clear(false)` and the tab loop over `keySet()` all keep their logic and differ only in the identifier they reference.

Every rename is inside a single class, and the field is private, so no external callers should break. `NewsTabsUpdateTask` receives the map positionally and probably has its own parameter name; I'll check whether it also says `stringListHashMap` and rename it there if so, for consistency. I'll also search the project for any other remaining `atomicInteger` or `stringListHashMap` references in these fragments.

Since behaviour should not change, a test should fix the current results rather than anything new. With a starting position and delta taken from `NativeAdRemoteParams`, ads should land at start, start plus delta, and so on. After onStop, the counter should be back at the starting position. onAdsLoaded should keep placing its batch from the starting position. On the container side, a first emission with three or more keys should rebuild the tabs synchronously, and an emission within 300 ms of the last handled one should be dropped.